Moving from the offline account to a real sign-in goes through the normal logout, which first calls the server to end a session that does not exist. I want that case to skip the server call. It should still do the same local reset, so the device ends cleanly in the offline account before the user signs in.

Right now logout() always subscribes to NimbusSyncProvider.logout(). Both of its outcomes then run the shared local teardown, so the device lands in the offline account even when the server call fails. When the user is only on the offline account and about to sign in, there is no server session to end. The network round-trip is pointless and can only fail or delay the switch. I'll keep the no-argument logout() as a delegate to logout(false), so existing callers behave as before. The new overload takes a fake flag.

When fake is set, it runs only the local steps: stopSyncServices, goOnStartActivity, enableOfflineAccount on the account manager, WorkSpaceManager.enableOffLineAccount (which needs to be added), creating the important folders, and updating the widgets. Then it returns.

I'm not routing this through the existing callbacks because that would still hit the server. The fake path's order should match the teardown the server path runs, and that still needs a check. The callers that switch from offline to sign-in need updating to pass true. A test should confirm that fake skips the server call and leaves the offline workspace and default folders in place.